The two activities-tab tests each repeat the same long setup: the canned activity-plan reply, opening the main screen on the activities tab, waiting for the day list to load and building the first day's row. The only real difference between them is the first plan of the day. That copy makes it hard to see what each test checks, and any change to the fixture has to be made twice. The tests should share that setup and differ only in the plan they care about, with every assertion still checking exactly what it checks today.

Both tests in this class set up their scenario the same way. Each tells TestServer to answer "welfare.getActivityPlan" with one day ("周二", act title "洗车券") and two plans. Each builds MainActivity with the "jump" extra set to "activity", idles the main looper, and finds the WelfareFragment by the tag "group:" plus R.id.radioButton2. Each waits for listAdapter to report one day, then asks the adapter for the view at position 0. The two replies match except for the first plan. In the schedule test that plan has activity 31, "洗车节", with an h5Url. In the other test it has only dayIndex, status and briefDesc, with no activity. The second plan is the same in both: activity 32, "加油卡", which is native.

I want one private helper that takes the first plan's JSON, builds the whole reply around it with the fixed second plan, opens the screen, waits, and returns the day's row. Each test then states only the plan that makes it different. Passing the entire reply as a parameter would keep the copied JSON in both tests. Passing the activity's fields would make the no-activity case awkward. A raw JSON fragment covers both cases without any special handling.

The helper returns the day view, but the schedule test also needs the MainActivity. It goes on to click children and check what was started, and loot's "data" extra is expected to be 32. So I'll keep the activity in a field that the helper assigns, with a short comment saying it is the screen the helper opened. Returning a holder object would be heavier than this small class needs. A fresh test instance per method under Robolectric means the field doesn't leak between tests.

The joining needs care. The helper writes "\"activityPlans\":[" followed directly by the caller's fragment, then the fixed second plan. So each fragment must end with the comma that separates it from the next plan. Both call sites need that trailing comma, or the reply becomes invalid JSON and the wait on the adapter count will probably time out instead of failing clearly. I'll say in the helper's comment that the given plan comes first and one native activity follows, so a reader can see where the fragment goes.

Nothing outside this class has to change. Setup still starts TestServer before each test, and the helper uses only calls the tests already make. The schedule test keeps its checks on the title "周二 \t洗车券" and on the child rows. The other test keeps its check that ll_child_group holds exactly one child titled "加油卡". The TireJobTest and ApplyForLoanActivityTest files get the same kind of tidy-up, each with its own opening helper, so this follows the pattern used there.

This is a refactor, so no new test is needed. The measure is that both tests still check what they checked before, against the same reply content, including the day title and the single remaining child when the first plan has no activity. The important thing is that the rebuilt reply is identical, character for character, to the two replies I'm removing. The first plan's text, the comma, and the fixed second plan with startTime 1700007200 all have to come out exactly as before.